The built-in upscale model enum keeps its own hard-coded scale factors, copied by hand from the model names. Nothing links each entry to the cloud model it stands for, so the two can drift apart. Each entry should map directly to its cloud upscaling model and take its scale from that model.

Right now UpscaleModel lists five entries, X2_PLUS, X4_PLUS, X4_FAST, X2_PLUS_ANIME and X4_PLUS_ANIME, each given a literal int that becomes scaleFactor. That int is what the workers read through IntProvider. Per the doc comment, the numbers come from the names only. The same models exist as app.cloud.model.UpscalingModel, and nothing here points an entry at its counterpart. Any caller that needs the cloud model has to translate by name or by some other means, and a scale change there would not show up here.

I'll have each constant hold its UpscalingModel in a public final model field and derive scaleFactor from model.scale. Keeping scaleFactor as a field means the IntProvider method and existing readers still work. This relies on UpscalingModel having X2_PLUS, X4_PLUS, X4_FAST, X2_PLUS_ANIME and X4_PLUS_ANIME plus a public scale field, and I still need to confirm that. There's no fast x2 model, and the comment should say so. A test should check, for every constant, that model matches the same-named UpscalingModel and that scaleFactor equals model.scale.